The colour-similarity checks in TransparencySlider wrap an int-only sum of absolute channel differences in a redundant (int) cast. This adds noise and draws compiler or IDE warnings. The casts should go, and the comparison results must stay exactly the same.

In both similarity methods of TransparencySlider, each channel is pulled out with shifts and masks into int variables. colorDifference is then the sum of Math.abs of the channel differences, checked against 164 in one method and against ColorDifference in the other. Every operand is an int, so Math.abs resolves to its int overload and the sum is already an int. The surrounding (int) cast does nothing. The second method also calls Math.abs on values that are already non-negative after masking. That is odd, but it does not change the result, so I leave it alone and only drop the outer cast and its parentheses.

No values change. Each masked channel is at most 255, so the sum cannot overflow, and the <= thresholds behave as before. The same cleanup is under way in ColorSlider and the other files with needless casts, so this is part of a broader pass. A test only needs to confirm that pairs at exactly 164, and at exactly the ColorDifference boundary, still count as too similar.